Fix request signing so the signature is built from the real parameter values. Today, form body values are URL-decoded twice before being signed, so any value that still contains percent sequences or plus signs after one decode gets altered, and the signature no longer matches the values the server receives. Also, a GET query parameter with no value should sign as an empty string, not as "null".

Right now the form-body path stores each value in decodeParamMap already passed through URLDecoder.decode, and then decodes it again with URLDecoder.decode while appending to builder1. The comment above that loop even says values are decoded twice. A single decode is correct for an encodedValue. The second decode changes any value whose decoded form still contains '%' or '+': a literal percent sign can be turned into another character or make the decoder throw, and a literal plus becomes a space. I keep the decode that happens when the map is filled and append the stored value as is. I don't move the decode into the signing loop, because then the map would hold encoded values and that is easy to misread. I also update the comment so it no longer describes a double decode. The duplicate-key behaviour stays unchanged.

On the query side, queryParameterValues can hold a null entry for a key that has no value. Appending that null would put the text "null" into the buffer, so I map it to "". A test should sign a body value containing a literal '%' and '+' and check that the signed text holds the value decoded once. It should also cover a query like "?a&b=1", where "a" has to contribute an empty string.